The shared server test helpers only exercise four-digit command ids, yet clients send five-digit ids, which leave no room for the mark byte in the 5-byte header. The common round trip should prove that such a command is dispatched and answered correctly on every server path, including both pooling modes. Its success check should also cover a call whose requested code is the success return code. Separately, tests need to start a server from any server configuration element, for example one that loads its settings from an external file, not only from a port and a pooling flag.

Today the test WSDL declares its failing operation as command 104, and `callAll` drives commands 101 to 104. So every test that goes through this helper sends a four-digit id followed by the mark byte. The header parsing in `PoolingHNetProcessor` is gaining a second form: when the fifth byte is a digit, the whole five bytes are read as the command id and there is no mark. Nothing in the shared round trip would reach that branch. Tests that call `callAll` or the `fail` operation directly, such as the one in `ConnectionPathsTest`, would keep passing whether or not it worked.

The cheapest way to cover it everywhere is to move the `fail` operation itself to a five-digit id, 12011, rather than add a sixth operation. That operation already has interesting behaviour: it answers `after` = 7 on success and returns the requested code with `after` left at 0 on failure. A five-digit id therefore gets checked on both the normal reply path and the error path, in both pooling modes, by every caller of `callAll`. Callers that hard-code 104 have to follow, and `ConnectionPathsTest` is updated to 12011. I still need to search the rest of the test tree for other literal uses of 104 against this WSDL. I also need to fix the javadoc on `callAll`, which names the command range.

I am also adding a call with `ReturnCode.SUCCESS_SUCCESS` as the requested code, expecting `after` to be 7, between the existing zero call and the failing call with code 5. That pins down that a request carrying the success code is answered as a success on the five-digit path. Whether the operation's body treats that value specially I should confirm, but the expected value says it must end like the zero call. I reset `after` to 0 before each call so a stale 7 cannot hide a missing reply.

For the external configuration, `startServer` builds the server element from `freePort()` and the pooling flag and gives no way to pass attributes. `HNetServer.configure` now honours an `extern` attribute that names a file to read the server configuration from. To test that, I need to hand the container an arbitrary server element. I am splitting the helper. A new `start(wsdlPath, selectorSettings, server)` takes the raw server XML and builds the pools, selector and config around it. `startServer` keeps its signature and delegates with the same element it built before, so existing callers behave the same. I prefer this to adding another boolean or string parameter to `startServer`, because raw XML lets later tests try other server settings without widening the helper again.

The new `HNetServerTest` case then writes a small config file with a free port. It starts the server with only `<server extern='...'/>` and asserts that the listening port reported by `port` is the one from the file. That proves the external element replaced the inline one rather than falling back to the default port.